When a popup comes up during loading, such as the update prompt or a connection error, the loading screen draws over it and the player never sees it. The popup still takes the player's touches, though, so the game appears stuck on an invisible dialog. Popups raised while loading should be visible over the loading screen.

Right now the loading screen's render returns early during the logo state. Otherwise it sets the batch projection from KiwiGame.uiStage's camera when a stage exists, then draws the location art and the progress bar. The UI stage is not drawn while loading, so any popup in PopupGroup is never drawn. Touches still go through KiwiGame.touchDown to the UI stage, so the popup is live but unseen. For the same reason, nothing calls update on the stage camera during loading, and its combined matrix may be stale. I have to update it myself before taking the matrix.

I don't want to draw the whole uiStage here; that would bring in the town UI. I only draw the popup group, and only when PopupGroup.getInstance(false) returns a group that has a visible popup. That way loading never creates the singleton. I call act(delta) so animations and close transitions still run, then draw it inside the same batch, after the progress bar. It should probably be checked that the group's actors have sensible coordinates even though they are not attached to a stage while drawn this way.